The view binding for the municipality login layout resolves its view IDs through a hard-coded, fully qualified R class from one specific app package. That ties the binding to that package and breaks when the module builds under a different package. IDs should come from the module's own resources.

Right now `LoginMunicipalityLayoutBinding` sets `id` to `com.letsgetdigital.app2750.R.id.loginButton`, `loginFields`, `postalCode_field` and `postalCode_label` before each `findViewById`. Those IDs belong to one particular package's R class. A lookup only succeeds if the inflated layout happens to use the same integer values, and the exception for a missing view would name an ID from that foreign class. The sibling bindings (`LoginDefaultLayoutBinding`, `LoginBinding`, `LoginClassi2Binding`, `EiLoginFormPageBinding`) do the same thing, so I am fixing them all together and not only this one. Any remaining unshown bindings probably need the same treatment and still need a look.

The fix is to use the plain `R.id.*` from the file's own package. The alternative would be to keep the qualified references and align resource values, but that is fragile. I'm leaving the lookup order, the `break missingId` flow and the view types unchanged, because the order decides which missing ID gets reported. I also need to check that the `R` import resolves. A test should inflate the layout, confirm every field binds, and confirm that removing a view reports the expected ID name.